In the user info popup, the LiveDataBus channel for the video list's scroll-back events is spelled out twice: once where the scroll observer subscribes, and again where it is removed on teardown. If one copy changes and the other doesn't, the observer silently stays attached. The popup should name that channel in one place, with no change in behaviour.

Today observeScroll builds the channel by calling LiveDataBus.getInstance().with(...). It passes the concatenated key "return_scroll_video_list" + "request_video_load_more_data_user_video_pop" and VideoScrollEvent::class.java, then observes it with the context. The teardown, which also unregisters from EventBus, builds the exact same expression again to call removeObserver on scrollObserver. Removal only works if both calls resolve to the same channel. Nothing enforces that except the two string literals happening to match.

I'll pull the lookup into a small private function on the popup and have both places call it. I'm not hoisting the key into a constant, because the class parameter would still be repeated and the pairing of key and type is what matters. The null-check on scrollObserver and resetting it to null stay as they are. Similar consolidation is happening in sibling dialogs, so nothing else here needs to change. A test should check that after teardown, a posted VideoScrollEvent no longer reaches the popup's observer.